ItemMath carries helper methods that nothing in the project calls any more: scaleAngle, mirrorAngle and allIn. Other leftovers from the export work sit nearby as well. Dead helpers mislead readers about what the geometry code supports, and they need upkeep. They should go, and the remaining behaviour should stay exactly as it is.

ItemMath has scaleAngle, which runs a unit vector at an angle through scaleVector and takes atan2 of the result. It also has mirrorAngle, which reflects an angle about the line from l0 to l1, and allIn, which checks whether every point lies within a Dimension's bounds. As far as I can tell none of them has a caller now. I still need to search the whole project before deleting them, tests included, because these are package-private static methods and any caller would sit in the same package. I am removing them rather than keeping them "just in case". scaleVector, mirrorVector, movePoint and the bounding-dimension code stay as they are, so the working helpers keep their behaviour.

The same cleanup reaches further than this file. ActionGuideOption.getOption goes. The setDrawn toggles in ViewAndWindow go too, and its shouldGridBeDrawn, shouldButtonsBeDrawn and shouldSelectScreenItemsBeDrawn just return true. PdfFormat loses its millimeter sizes and keeps only the names. There is no new logic to test. The build must compile, and the existing tests for the remaining ItemMath helpers should pass unchanged.